Submitting the help/support form fails silently when the server returns something other than valid JSON with a "success" key. The user gets no toast and no sign that anything went wrong. The user should be told when the response is unexpected. Each submission also creates a request queue that keeps running after its request is done, and that queue should be released.

Right now `support()` builds a new Volley RequestQueue on every tap and adds one StringRequest to it. In the response listener, `new JSONObject(response)` or `getString("success")` throws on a non-JSON body or a missing key. The empty catch block then swallows the exception, so no toast appears at all. The 200, 500 and fallback branches only run when parsing succeeds. I'll have the catch show a short toast using the `unexpected_response` string resource. That string probably needs to exist in the resources, because the other screens I'm updating use it too. I'll also update the code comment so it no longer says the user sees nothing.

The queue is created fresh on every call and is never stopped, so its dispatcher threads probably linger. I could share one queue for the activity, but that changes the per-tap behaviour the comment describes. Instead I'll keep the fresh queue and attach a RequestFinishedListener that calls `queue.stop()` once the single request finishes. I'll need to check that `Request` is imported and that `queue` is effectively final. A test should feed a non-JSON body and assert the toast appears, and check that the queue stops after both success and error.